On first launch, once the user accepts the agreement, the app starts the Umeng push service but never keeps a device token. The logins, WeChat binding and logout therefore have nothing to send. A toast also appears, warning that base component library 9.3.x supports only push SDK 6.2.0+ and share SDK 7.1.0+. After consent the device token should be stored, and no such version-mismatch toast should appear.

Today initUpush only calls UMConfigure.init with the app key, channel and message secret. Nothing registers with PushAgent, so no device token is ever encoded into the MMKV store under "umToken". The code that reads that key for login, WeChat binding and logout probably gets an empty value.

The toast text names base library 9.3.x alongside older push and share SDKs. It points to dependency versions that do not match, which is likely a build-file concern outside this file and still needs a look. On the application side, I plan to register right after UMConfigure.init inside initUpush. Registration then only happens once consent has been given. The onSuccess callback encodes the token into BaseApplication.getMv() as "umToken". onFailure only logs through Timber, so a failed registration leaves the key unset rather than crashing.

The start-path test is the place to pin this down. After tapping txt_consent, it should already assert that isFirstGo is true. It should then also assert that "umToken" is not empty. After the settle, it should assert that ShadowToast never showed the exact version message, before moving on to GuideActivity. The token check depends on registration succeeding synchronously or quickly under Robolectric. If the SDK does not call back in the test environment, that assertion fails, so the test setup probably needs the push agent to deliver a token. I keep the class Javadoc in step with the new expectations.